The server's default data sends theme colours for the header, the buttons and the button text, and a wishlist switch in the product settings, but the app drops all of them when it reads the data. Screens therefore cannot be styled from the server, and the wishlist cannot be turned off. The app should honour these values.

The Theme data class currently declares only app_settings, subscription_add_ons and dashboard_screen, and ProductSettings stops at filter_related_products_by_on_detail_page. Gson leaves out any JSON keys it has no field for, so header_color_object, button_color_object, button_text_color_object and enable_wishlist_bool never reach the app. The new theme code needs them: it reads header and button colours through each ColorObject's app_data, and ConnectionCheck.isWishlistEnabled probably comes from the wishlist flag. I add these as nullable fields with null defaults, following the existing pattern. Older payloads without the keys then still parse, and callers fall back when a value is null. The wishlist flag stays an Int, like the other *_bool fields.

The ColorMapper and ApiData code that consumes these fields is changing at the same time. A test should store default data with enable_wishlist_bool set to 1 and check that the wishlist reads as enabled. A second test should parse a theme with no colour objects and check that the button colours come out null.